The shared app state keeps the film name picked for offline download under a field and accessors called "download URL". Readers are misled, and OfflineDownloader needs a comment to explain it. The naming should say that a film name is stored, so callers and tests read correctly.

Right now SetAndGet exposes setOfflineDownloadUrl and getOfflineDownloadUrl backed by the static offlineDownloadUrl. Every caller passes a film title into it: the download menu items in ContactAdapter, PlayListAdapater, You_May_Like and Program_List_View_Adapter all pass filmName's text. OfflineDownloader then reads it as filmName, and the real file URL comes from the server. The only thing telling a reader this is a comment. I'm renaming the field and both accessors to offlineDownloadFilmName rather than keeping the old name and leaning on that comment. Once the name says what it holds, the comment can go. The adapters also read film names and posters through Contact's getPhone and getEmail, which are just as misleading. I'm switching those to getName and getPosterUrl in the same pass. Contact itself probably needs matching accessors, and I still need to check that.

This is a pure rename, so behaviour should not change. Every call site has to move together or the build breaks, and that includes OfflineTest and BrowseTest. In BrowseTest, filmPageShowsBuyNowForAFilmNotOwned seeds "Old Bridge" through the setter. After the download menu pick, it asserts that the getter returns "Lantern Street". That still pins down that the download action stores the chosen film's name.